The crop screen's setup code is harder to read than it should be. Its flip buttons are held in fields named after their layout IDs, one of them truncated ("photohorizontalfli"), and every view lookup carries a redundant cast. The screen should read clearly and match the cleanup being done across the other activities, with no change to how cropping, flipping or saving behaves.

Right now onCreate looks up the CropImageView and three buttons with explicit casts, (CropImageView) and (Button), on each findViewById call. Two of the button fields are named photoverticalflip and photohorizontalfli, which copy the XML IDs, truncation included, rather than saying what the buttons do. findViewById is generic and returns T, so the casts add nothing, presumably as long as the project compiles against an API level where that signature exists. I'll check that before relying on it. The other activities are losing the same kind of casts, and the double casts in the angle helper are going too, so this screen should follow.

I'm renaming the fields to flipVerticalButton and flipHorizontalButton and dropping the casts. The R.id names stay untouched, because renaming them would mean editing the layout XML and anything else that references those IDs, and that is a larger, riskier change. The fields are private, but it's worth a quick search that nothing reflective or generated refers to the old names. Nothing changes at runtime: the same listeners are wired to the same views, and the crop view still uses a free aspect ratio. A test only needs to confirm that each button still triggers its flip and save action.